The program parser can spin forever when the XML is malformed or truncated, because an error while reading the next event leaves the loop stuck. It also keeps treating program elements as inside programsback after that element has closed. A bad document should end the parse with no list, and nesting should be tracked correctly.

Right now the while loop wraps each step in an inner try/catch. When parser.next() throws, the catch only prints the stack trace. eventType never advances and parseStoped stays false, so the loop retries the same state indefinitely, which is what the existing comment admits. Also, inProgramsEle is set when programsback opens but is never cleared on its END_TAG. A later program element outside it would then pass the inProgramsEle check on END_TAG and get added.

I want the inner catch to behave like the outer catch: set programes to null and set parseStoped so the loop exits. I prefer this to trying to skip ahead past the bad event, since the parser's state after an exception is unreliable. Adding an END_TAG branch for programsback that resets inProgramsEle fixes the scoping. Callers probably already handle a null result from the outer catch, but that should be checked. Tests should feed a truncated document and expect the parse to return null without hanging. They should also check that a program element after the closing programsback is not collected.